The coroutine body classes in the account package, such as the one that refreshes transfers, extend a base class with an unclear name and override methods called k and q, and they check results through an equally unclear helper. That makes them hard to read and review, and hard to link to the standard Kotlin coroutine machinery they follow. I want these classes expressed in terms of the ordinary kotlin coroutine types and method names, with behaviour unchanged.

Today RefreshJob2 extends J4.j_2 and overrides k(Continuation, Object) and q(Object). In invoke it casts the scope and calls k to get a fresh instance bound to the continuation. It then calls q with Unit.INSTANCE and returns Unit. q first passes its argument to Y3.p_2.b, and the way it is used suggests a throw-on-failure check. Then it calls viewModel.loadTransfers(). The shape matches SuspendLambda exactly: k is create, just with its arguments swapped, q is invokeSuspend, and the helper plays the role of ResultKt.throwOnFailure. So I would rebase on kotlin.coroutines.jvm.internal.SuspendLambda, rename the overrides to create(Object, Continuation) and invokeSuspend(Object), and call ResultKt.throwOnFailure directly.

Keeping a local base class with nicer names would still hide the link to the standard library, so I won't do that. I need to watch the argument order, because create takes the scope first and the continuation second. Every call site in invoke has to flip the order to match. The sibling jobs need the same treatment: DecryptPrefJob, SharePdfJob, ViewModelInitCoroutine and ViewModelRefreshCoroutine. In SharePdfJob the Y3.p_2.a wrapper also becomes ResultKt.createFailure. Anything else that refers to J4.j_2 probably needs a look too. A test should check that invoking RefreshJob2 calls loadTransfers exactly once per call and returns Unit.